Upgrading a vehicle's wheels has the wrong effect. The wheels upgrade value ends up setting the wheel size instead of how well the tires grip. Wheel upgrades should change traction for the speed bike and for every other vehicle, so that buying better wheels gives the handling players expect.

In SpeedBikeVehicle.applyUpgrades, each upgrade level is read from SpeedBikeUpgrades.forLevel. Engine level feeds enginePower, acceleration level feeds acceleration, and suspension level feeds both suspensionDamping and suspensionFrequency. The wheels level is read through getWheels() and written into wheelSize. The upgrade is meant to be a grip upgrade, so I want that value in the friction field, wheelFriction. Writing it to wheelSize scales the wheels with the upgrade tier and leaves friction alone. The value and the getter stay the same. Only the field it lands in changes.

The same mistaken line sits in every vehicle's applyUpgrades, including the ones that use fromLevel rather than forLevel. Fixing only the bike would leave upgrades behaving differently across vehicles, so every vehicle gets the same one-line change. I still need to check that wheelFriction exists on AbstractVehicle and is read by the physics setup after applyUpgrades runs. Whatever set wheelSize before probably has to keep doing so now that upgrades no longer touch it.

A test should apply several wheel levels and check two things: wheelFriction equals getWheels() for each level, and wheelSize does not change.